The button content in AppButtonContent still refers to the modifier type as `Modifier`, but the project is moving to the `UiModifier` name. This file needs to use the new type so it compiles against the updated modifier package and stays consistent with the rest of the codebase.

AppButtonContent imports `modifier.Modifier`. It uses that type for two locals inside the composable body. One is `modifierF`, built by `Weights.weight(buttonScope, ModifierCompanion.INSTANCE, 1.0f)`. The other is `c`, returned from `ComposedModifiers.materialize(composer, modifierF)`. If the modifier type is being renamed to `UiModifier`, both declarations and the import have to follow. Otherwise this file stops compiling. I am doing a plain rename here, not a type alias or a compatibility shim, so there is one name for the type and callers stay consistent.

The surrounding logic stays as it is: the skip check on `(i & 91) == 18`, the column measure policy, and the applier check. Only the declared types change. I still need to confirm that `Weights.weight` and `ComposedModifiers.materialize` are already typed in terms of `UiModifier`, which is probably handled in other files. Any remaining `Modifier` references elsewhere need to be found as well. A successful build is the main check. A rendering test of the button, with its weighted column, would confirm the behaviour has not changed.